The screen fields behind the "max" and "unity" interstitial branches have misleading names. The one used for AppLovin MAX is called nativeAdManager, and the one used for Unity is called bannerAdManager. Readers of the click listeners can mistake which SDK each field drives. The fields should be named after the ad network they serve.

In LevelsNavClickListener, the "max" branch calls screen.nativeAdManager.showInterstitial and the "unity" branch calls screen.bannerAdManager.showInterstitial. Both names describe an ad format, not a network, and each field is plainly used to show interstitials for one specific network. That mismatch is the whole problem. Behaviour is fine. I am renaming the fields to appLovinAdManager and unityAdManager so the name lines up with the primaryAdNetwork value being checked. The admob branch keeps adManager, and the empty-network branch stays as it is.

The rename has to happen where the fields are declared on the screen class, which probably sits in a shared base activity. Every click listener that uses them needs the same update, including SelectQualityClickListener, NextMoreClickListener, GameStartClickListener, ScreenNavClickListener and the others, or the build breaks. I still need to search for any other references, such as where the fields are set up. No runtime behaviour changes, so a successful compile plus a quick check that each network branch still shows its interstitial is enough.